Each workarea constructor in the UI takes a different host type: UiManager, WorkAreaHost, ContextManager, MainFrame, and others. All of them seem to mean the same main application window. The workareas should accept one consistent host type, so they can be built and wired the same way and readers don't have to work out which host name means what.

Right now InvoiceWorkarea takes a UiManager and passes it to UiContext's super constructor along with "invoices". The sibling workareas do the same with their own host types: ReceiptWorkArea uses WorkAreaHost, AnalysisWorkArea uses UiContextManager, AboutWorkArea uses MainWorkArea, and so on. Since every one of them just forwards that object to the UiContext constructor, the differences look accidental. I'll have every workarea take LandlordWindow, including InvoiceWorkarea. Keeping the old types as aliases or subtypes would leave the confusion in place.

UiContext's constructor has to accept LandlordWindow, and each call site that builds these workareas has to pass it. UnitToolbar's building selector also moves to LandlordWindow. I still need to check that LandlordWindow provides everything the old host types offered to these workareas, because InvoiceWorkarea passes it to UiContext's super constructor along with "invoices". A test should build InvoiceWorkarea with a LandlordWindow and check that the entry and list pages still register and switch.